The program detail screen handles its loading spinner and server error messages through a helper named z_2, declared under the kotlin.jvm.internal package, whose single-letter methods o, i and p say nothing about what they do. Anyone reading the category and course loading code cannot tell which call shows the spinner, which hides it and which shows a message. This screen should use the app's own clearly named progress and message helpers, the way the other screens that share this pattern are moving to. Behaviour must not change: the spinner appears and disappears at the same moments, and the same server messages are shown.

On this screen there are two request paths. When `categories` is empty, the category fetch calls `z_2.o(activityContext)` before it enqueues `apiService.categories`. It calls `z_2.i()` first thing in `onResponse` and again in `onFailure`. On an unsuccessful response with a non-null body, it calls `z_2.p(activityContext, returnObject.message)` before `ui.StringUtils.runInBackground`. `loadCourses()` does the same: `o` before the request, `i` in both callbacks, `p` for the server message. Judging by where they sit, `o` shows the progress indicator, `i` hides it and `p` shows a message. The names themselves make none of that clear.

The fix is to call the named helpers on `AppConstants` from the `ui` package: `showProgress`, `hideProgress` and `showMessage`. Other screens in the same change switch to that same object, and `SelectCategoryActivity` already imports `ui.AppConstants`. I could wrap `z_2` in a local helper on this activity, but that would keep a second path to the same dialog alive. One shared object keeps the spinner state in one place. That matters because `EbookFragment` checks whether the progress is already showing before it opens it again. I still need to look at whether this file imports `ui.AppConstants` and drops any `z_2` import. The calls here are fully qualified, so there may be nothing to remove, but the new calls need the import or a qualified name.

Each swap has to be one-to-one so the order stays the same. The hide call must stay the first statement inside the `try` in `onResponse`, so the spinner goes away even if parsing throws. `onFailure` keeps only the hide call and shows no message, as it does today. The message stays guarded by `returnObject != null`, and `runInBackground` still runs after it. When categories are already loaded, the path goes to the else branch, and I leave that alone.

A test should cover four things. The progress helper is shown once before each request. It is hidden exactly once on success, on an unsuccessful response and on failure. The server message is shown only when the response is unsuccessful and carries a body. In the category path, `loadCourses()` is called only after a successful category response.